Several composables in the app UI, including the vehicle card's service-kind and fuel pickers, look up text styles through a typography holder whose type and fields have opaque one-letter names (`W2`, `X2.a`, `.i`, `.n`, `.h`). From the code alone nobody can tell which style a label uses, and mistakes are easy to make. The lookups should read as the named typography roles they stand for, such as title small or label medium, so the intent is clear at each call site. What renders on screen must stay exactly the same.

In the vehicle card content there are two lookups of the label text style. The service-kind label and the fuel label each consume the composition local `X2.a`, cast the result to `W2`, and read field `i`. Other screens do the same with fields `n`, `h`, `b` and `l`. The calls themselves work. The only problem is that the names say nothing, so a reader can't tell which typography role a label uses, and a later edit could pick the wrong field without anyone noticing.

My plan is to use the named typography API from `material`: `TypographyKt.LocalTypography` as the local and `TypographyHolder` as the consumed type. Each opaque field maps to a role. Here `i` becomes `titleSmall`. In the sibling files `n` becomes `labelMedium`, `h` becomes `titleMedium`, `b` becomes `displayMedium`, and `l` becomes `bodySmall`. I'm keeping the local-variable pattern (`typographyLocal`) and the group start/end calls as they are, so composition structure and keys don't change. I'm not adding a helper wrapper, because the other lookups in the file, like `ThemeComponents.LocalAppColors`, already use a plain consume-and-cast.

The risk is getting a field-to-role mapping wrong. That would change a font size quietly, with no compile error. I need to confirm that `titleSmall` refers to the same style object that `i` did, and do the same check for each role in the other files. The `J.W2`/`J.X2` imports go away, and every other file that still uses them needs a look. A screenshot or style-equality test should show that both labels in the vehicle card still resolve to the same `TextStyle` as before.